Recording in AudioRecordThread ends with an error after eleven zero-length reads counted across the whole session, even when they are scattered and each is followed by good data. Long recordings with occasional empty reads fail. Only a sustained run of empty reads should end the recording.

In the read loop, a zero-length result from recorder.read sleeps 100 ms and increments numRetries. Once the count passes 10, the loop stops with an error. Otherwise it continues. Nothing ever resets numRetries, so it counts empty reads over the whole recording, not consecutive ones. A long session with rare, harmless empty reads eventually trips the limit and dies. The existing comment even says so.

The fix is to reset numRetries to zero as soon as a read returns data, right after the zero-length branch. That makes the limit mean eleven empty reads in a row, roughly a second of sleeping, which is the stall I actually want to detect. I'll rewrite the comment to match. Probably a negative readLength (an error code) also reaches the reset. That still needs a look, because it isn't counted as a retry either way.

A test should feed interleaved empty and non-empty reads totalling more than eleven empties and confirm recording continues. It should also confirm that eleven consecutive empties still end it with an error.